In the JTAPI config health check, the call that checks whether a subsystem is up hardcodes the engineconfig HTTPS port (9443) and a 10-second read timeout inline. These values should come from the project's shared configuration constants. That way the port and timeout are defined in one place, stay consistent with other plugins, and can be changed without editing this method.

Right now isSubsystemUp builds an HTTPS URL to localhost on the literal port 9443, with the path /engineconfig/systeminfo?withSubsystems. It opens the connection as a GET that accepts JSON and sets a read timeout of the literal 10000 ms. If the response code is not 200 it logs an error. Both numbers are magic values buried in the method. Wherever else the code talks to engineconfig, it would have to repeat them.

The ConfigUtil and Constants classes are already imported here, but I'll take the values from ConfigAttributes in the same utils package. I'm assuming it holds, or will hold, ENGINECONFIG_PORT and SYSTEMINFO_CONN_TIMEOUT_IN_MILLIS. I still need to confirm those fields exist, are int-typed, and keep 9443 and 10000 so behaviour doesn't change.

Only the read timeout is set here, despite the "CONN" in the name. I'll leave the connect timeout untouched. Past the new import, nothing else in this file needs to change. A test should assert that the request still goes to the same port with the same read timeout, and that a non-200 response is still treated as the subsystem not being up.